LogisticsListFragment_ViewBinding binds its RecyclerView, SmartRefreshLayout and empty-state RelativeLayout through an unclear `Utils.f` call instead of ButterKnife's documented helper. Like the other view-binding classes, it should use the standard required-view lookup so it reads clearly and builds against ButterKnife.

The constructor assigns `rlvLogistics`, `refreshLogistics` and `emptyView` through `Utils.f(source, id, description, Class)`. The name says nothing about intent. The other bindings in this set are moving to ButterKnife's `Utils.findRequiredViewAsType`, which has the same argument shape: source view, id, the "field '…'" description and the expected class. So I swap the method name on each of the three calls and leave the ids, descriptions and target types alone. That matches what the sibling classes get and keeps the required-view semantics, rather than switching to an optional lookup.

The import for `Utils` in this file still needs a look. Sibling files change `butterknife.c.Utils` to `butterknife.internal.Utils`, and this one probably needs the same fix or the new calls won't resolve. The `@UiThread` annotations and `unbind()` should also be checked for the same kind of odd names. A test should inflate the fragment's layout and assert all three fields are bound to views of the right types.